ApiErrorConverter, which turns XML error bodies into JSON error responses, depends on unreadable short identifiers for its OkHttp types and Moshi adapters (x_2, t_2, ut.b_2, st.b_2). Nobody can tell what they do or check them against the library APIs. The code should use the real, named OkHttp and Moshi APIs. Behaviour must stay the same: a JSON ResponseBody with media type application/json.

Today createMoshi builds a Moshi instance with `ut.b_2()` as a factory and `st.b_2().nullSafe()` registered for Date. toErrorJsonBody serializes the ErrorResponse parsed from the XML. It then passes that JSON, along with `t_2.e.b("application/json")`, into `x_2.b.b(...)`. Judging from the imports and the call shape, x_2 is probably ResponseBody and t_2 is MediaType. The two adapters are probably the Kotlin reflection adapter factory and the RFC 3339 date adapter. Those are the usual pairing for a Kotlin model that has Date fields.

I'll replace each of these with its named counterpart: KotlinJsonAdapterFactory, Rfc3339DateJsonAdapter, and the `toResponseBody`/`toMediaType` Kotlin extensions. I won't reach for the older static `ResponseBody.create`. The extensions are the idiomatic OkHttp 4 form, and the listener classes moving to Compose's real KeyEvent API follow the same direction. Two dependencies need checking: moshi-kotlin and moshi-adapters must be on the classpath, and the old placeholder classes may be referenced elsewhere. A test should feed an XML error document through toErrorJsonBody. It should assert that the content type is application/json and that the JSON round-trips to an equal ErrorResponse, including a Date field and a null Date.